The share-confirmation dialog in ChoiceSharedMemberActivity still uses the old left/right button-setter names on CommCustomDialog.Builder. The builder now names its buttons by role (positive/negative). This call site needs to follow, so the dialog builds against the current API and keeps the same OK/Cancel behaviour.

The confirmation dialog shown before sharing the selected devices is built with CommCustomDialog.Builder. It sets contentText to the title, registers OK through setRightButtonRes, and registers Cancel through setLeftButtonRes. The builder API is moving to role-based names, and other callers such as SharedDeviceSelectActivity and FamilyFragment are being switched to setPositiveButtonResId and setNegativeButtonResId. That means this file probably stops compiling unless it is updated as well. I map right to positive and left to negative, which matches the other call sites: OK is the confirming action and Cancel is the dismissing one.

I leave the listeners untouched. OK still calls share(selectedDevices, finalEntityList), and Cancel still dismisses a non-null dialogInterface. contentText is already the current field name here, so the only change is the two method names. I would still search the project for any remaining setLeftButtonRes/setRightButtonRes callers. A test should confirm that OK triggers share and Cancel only dismisses.